The checks for whether the current channel is a 4K or 1080P channel give wrong answers. A channel whose English name ends with "letv_4K" or "letv_1080P" is not recognized. Yet an unrelated name that happens to be a suffix of those strings, such as "4K", is wrongly recognized. Both checks should match only on the channel's own name.

Right now isCurrentPlay4kChannel and isCurrentPlay1080pChannel in ChannelManager call endsWith on the literal: "letv_4K".endsWith(info.channel_ename). That asks whether the constant ends with the channel name, which is the reverse of what's meant. An exact "letv_4K" still matches. Any prefixed name like "xx_letv_4K" fails, and short names like "K", "4K" or "_4K" match by accident. The fix is to swap receiver and argument: info.channel_ename.endsWith("letv_4K"), and the same for "letv_1080P". The existing null check on info and the TextUtils.isEmpty guard stay first, so calling endsWith on channel_ename is fine.

AChannelsManager has the same two methods with the same reversed comparison on ChannelData.getEname(), so I'm fixing those too. A test should check these cases: an exact ename matches, a prefixed ename matches, and a short suffix like "4K" or "1080P" does not. The match stays case-sensitive, so "letv_4k" still fails.